When a player picks a target without having any gems, the game goes to the upgrade screen but the purchase list never appears. The screen is left empty where the player should be offered gems to buy. Picking without gems should land on the upgrade screen with the purchase list already open, the same list the screen's buy button opens.

Today UpgradeScene.buildMatrix is an empty static method. SceneCallback is the delayed callback queued by the two-argument constructor, and all it does is call buildMatrix, so the no-gems path reaches UpgradeScene and then does nothing more. The buy button already opens the list through ShopClickListener. The simplest fix is to have buildMatrix run new ShopClickListener(instance).onClick(). That reuses the exact behaviour of the button instead of building a second copy of the list. It relies on the static instance already being set, which the constructor does before the callback can fire. Whether instance could still be null on any other path that calls buildMatrix probably still needs a look. The SceneCallback comment also needs updating so it describes this.

The test sets data.gems to 0 and saves. It pushes a LevelScene, calls pickTarget(1) on a GameScene2, and runs the host long enough for the delayed callback to fire. It then checks that the current scene is an UpgradeScene and that the dialog list holds 6 items. Separately, GameHost's item matching should compare trimmed text. Some item names end in a space, and a command line drops that space, so those items could not be clicked by name.